Items and listings are keyed by gluing the order id and item id together, so different lines can share a key. For example, order "12" with item "3" and order "1" with item "23" collide and overwrite each other. Each line and listing should keep its own record.

Today `getItemMap` in both `OrderDAO` and `ListingDAO` builds the `id` field as `orderId + itemId` with nothing between them. `OrderDAO.fetchItem` and `update` rebuild the same string to find a record. Because the key has no boundary, "12"+"3" and "1"+"23" both become "123". A listing, which has an empty order id, can also land on "123". An update to one record then overwrites another, and a fetch only returns the first match. The fix that fits is a "_" separator between the two parts, used everywhere the key is built or queried. `ListingDAO.fetchItem` only receives an item id, so it has to look up "_" + itemId. That relies on listings really having an empty order id, probably "" by default rather than null; this still needs a look.

Records that are already stored keep their old unseparated ids and won't be found under the new scheme. They probably need reindexing. A test should insert order "12" with item "3" and order "1" with item "23". It should update one of them and check that the other is untouched and that each order still has exactly one line. It should also check that listing "123" stays separate from an order line with order id "1" and item id "23".